The challenge repository still speaks the old backend vocabulary. Its calls take course-book part ids, levels, part numbers, a winner name, an int win flag and a date. The server now works in terms of a node, the player's rank, the time left when answering, the opponent's user id, the user whose rank is wanted, and a record id for results. Because the names and comments describe the old meaning, callers are easy to wire wrongly. I want each repository call to accept and document the values the server expects now, forwarded unchanged, so that pass, PK, ranking and result flows send the right data.

Each method in ChallengeRepository is a thin wrapper. It calls one method on api, maps the response through ApiResponseRxFunc1 with a failure string from resources, and observes on the Android main thread. Nothing is validated, and nothing but the AnswerPack (serialised to Gson JSON) is transformed, so a parameter's name and doc comment are the only record of what it means. Those names are stale. getPkPlayers takes a courseBookPartId and a level. submitAnswer takes userId, courseBookPartId, levelId and partNum. submitPkAnswer takes a score, a winnerName and an int isWin. getRankInfo takes a date. The result lookups take a courseBookPartId.

The backend contract has moved to a node-based model, and the wrappers have to describe it. Questions, pass submissions, PK players and ranking are all keyed by nodeId. PK players are chosen near a rank. A submission carries the time left as minute, second and millisecond. A PK submission also names the opponent by pkUserId and carries a score instead of a winner name and win flag. Rank info is asked for by nodeId and userId, and the three result calls (getChallengingResult, getClearQuestionRecords, getPkResult) look up a recordId.

I'm keeping the wrapper shape exactly as it is: same api method names, the same ApiResponseRxFunc1 mapping, the same failure strings, the Gson serialisation of AnswerPack, and observeOn(AndroidSchedulers.mainThread()). I'm only renaming parameters and rewriting the doc comments. I could add a small request object for the time-left triple, or convert it to total milliseconds here. But the repository has always passed values through unchanged, and the API takes the three parts separately, so splitting them matches the call. I'm also keeping getClearQuestionRecords on result_failed_challenging, as its comment already says.

The type order stays the same. submitAnswer still takes String, int, int, int, AnswerPack. submitPkAnswer still takes String, four ints around one String, and AnswerPack, in the same positions as before. getRankInfo is still two Strings. So existing callers keep compiling even if they still pass a userId where a nodeId is now expected, or a win flag where the score belongs. The compiler won't catch that. I need to go through every caller of these methods and check the argument meaning, not just the count. In submitPkAnswer the score has moved from the fourth to the sixth argument, and the String slot now holds the opponent's id rather than a winner name. The api interface's own parameter names and Retrofit field keys probably also need a look, so the wire field names match the new meaning. The repository's wrappers alone don't fix that.

The new values bring a few edge cases. The time left can be zero in all three parts when the timer runs out, and that must still be sent rather than skipped. The millisecond part should be whatever the timer reports, with no clamping here. pkUserId and score go through unchecked, so a missing opponent id turns into a server error through ApiResponseRxFunc1, not a local one. Callers must also get recordId from the earlier submission response, probably the String these submit calls return, rather than reusing a node id.

A test should mock api and assert that each repository method forwards its arguments in the same order and unchanged. That includes the separate minute, second and millisecond values, and pkUserId before score in insertPkRecord. It should also confirm that AnswerPack arrives as its Gson JSON string, and that a failed response surfaces the resource message each method uses, including result_failed_challenging for getClearQuestionRecords.